A merchant who has just registered has no store yet. On the manage store screen that merchant can hit crashes. Tapping the top-right button that opens the store page preview fails, and so does tapping "add more cover photos". Pressing publish with a freshly cropped logo and cover fails too. In each case the screen assumes a store has already been loaded. The screen should behave sensibly instead. With no store there is nothing to preview, so the preview button should do nothing. Adding more cover photos should show the usual "add main cover photo first" message. Publishing should go by the images the merchant has just picked.

Several click handlers in ManageStoreFragment read `storeInfo` directly. The right button on `ib_right` builds a StoreDetailsFragment with a bundle. It only checks `ClickUtils.isFastClick(1000)` before doing so, and the bundle probably carries data from the loaded store. The add-more-covers handler calls `storeInfo.getThumbnailUrl()` to decide whether a main cover exists. The publish path calls `storeInfo.getStoreLogoUrl()` and `storeInfo.getThumbnailUrl()`, each paired with `logoPath` or `coverPath`. For a user with no store, `storeInfo` is evidently null, so each of these handlers throws.

I don't want to build an empty placeholder store object. That would make later code think a store exists, and it could send blank data to the details page. I'll guard each use site instead, and each guard follows what that action means. The preview does nothing at all when `storeInfo` is null, because there is no page to show. For extra covers, a null store counts as "no main cover", which reuses the existing `txt_please_add_main_cover_photo_first` dialog. For publishing, a null store counts as "nothing on the server". The check then falls through to `logoPath` and `coverPath`. A new merchant who has cropped both images can still reach `saveStore("publishStoreIOS")`, and one who hasn't gets the same logo and cover errors as before. One edge remains to look at. A save with a new cover sets the thumbnail to "new", and that behaviour is untouched. Other places in the fragment that dereference `storeInfo` still need a check, but these three are the tappable ones.

The test should log in as a merchant with no store, for example a freshly registered account. It taps `ib_right` and expects no crash and no navigation. It then taps `btn_add_more_cover_photos` and waits for the main-cover-first dialog. That pins down both the silent preview and the error message for a missing store.